The Live Chat discussion list crashes when its cached files on the device are missing or unreadable, for example after storage corruption or a cleanup. Two cases matter: the list, notified-id and pending-delete caches hold garbage, and the list cache disappears before the next page loads. In both, the screen should keep working. It should show "Nothing here." for an empty result, or append the next page, instead of failing.

Today the discussions fragment reads its cache files through ObjectFiles and checks `discussions.size() > 0` in several places: clearing the first pending deleted-discussion notification, collecting notified ids for the adapter, and building `discussionIds`. When a file can't be parsed, the read is caught and logged with printStackTrace, but `discussions` probably stays null, so the size check throws. The same thing happens in the paging path. `newData.getPageSize()` is read without a null check, and the status is set to "success" anyway. When loading more, `pagedList.getItems().addAll(...)` assumes the existing cache was read into `pagedList`. If discussions.ser is gone, that is a null dereference.

I'll guard these spots instead of deleting or repairing the files up front. A missing cache should behave like an empty one. In the paging step, a null `newData` should report "errorNoData" and leave the paging fields alone. When appending with no readable cache, the new page simply becomes `pagedList`. The comment on the rewrite step should say so. I'll add two tests. The first overwrites all three .ser files with "{", switches away from Live Chat and back, and expects "Nothing here." The second deletes discussions.ser after the first 10 rows are shown, scrolls to row 9, and expects "Subject 0" from the next page to appear.